The enchanted book tile entity type is registered with the firework rocket block as its only valid block. This is a copy-paste slip, so the enchanted book block's tile entity is not tied to the right block. The enchanted book type should list the enchanted book block.

Right now `enchanted_book` is built with `TileEntityType.Builder.func_223042_a(EnchantedBookTileEntity::new, ...)`, but the block array passed is `{RegisterBlocks.firework_rocket}`, the same as the `firework_rocket` type on the line above. The type therefore claims the firework rocket block as its valid block and does not name the enchanted book block. The game probably uses that list to check which blocks may hold this tile entity, so placed enchanted books would likely get rejected or mismatched tile entities. The fix is to pass `RegisterBlocks.enchanted_book`. That field has to exist and be initialised before this class loads, as the class comment already requires, so I need to confirm it is declared in `RegisterBlocks`. I'm not adding more blocks to either array.

Separately, `TileEntityBlock.getDirection()` calls itself and will overflow the stack. I'm changing it to read `FACING` from the default state, which is probably what these blocks need when they place or render.

A test should check that the enchanted book type lists the enchanted book block, and that the firework type still lists only the firework rocket block.